The chat subscribers reach the view only by casting the presenter's root view to ChatView on every call. A presenter wired to the wrong view compiles fine and then fails with a cast error at runtime. The view type should be known when compiling, and the casts should go.

Right now ChatPostSubscriber's onNext casts presenter.mRootView to ChatView before calling showMuteResult when the code is "200", and before calling showMessage otherwise. That means mRootView is probably declared as a broader base view type, and the subscriber simply trusts that the concrete view is a ChatView. The same pattern is in the sibling chat subscribers, and in the ones that cast to ResultView, UserView or StatusContract. I could keep the casts or guard them with instanceof, but a guard would silently drop results. The better fix is for the presenter to carry its view type, so mRootView already has the right interface and the subscriber calls it directly.

With that in place, the cast and the ChatView import go away, and the branching on the code stays as it is. The presenter base and each presenter's declaration need the matching type argument. That still needs a look across the project. A test should pin down that a "200" response reaches showMuteResult and any other code reaches showMessage, both on the same view instance.